GroupManager no longer lines up with the types around it. The shared aggregate result now declares the child result type as well as the overall result type. Location.setName hands back and accepts the Location$NameChangeResult form. The Device set-group and set-location message classes are now referenced under their $ names.

Acknowledged operations must still work as before: renaming a group or location, and moving a light to a new or existing group or location. Each should gather every per-light acknowledgement into one result for the caller. The code needs to build against the current types.

Today GroupManager builds each acknowledged operation around an AggregatePendingResult with a single type parameter, the overall result type. That covers setLocationNameInternal, the group-name method, and the three paths that produce a Light.GroupLocationChangeResult. For the location rename it names Location.NameChangeResult. Elsewhere, Location.setName declares PendingResult<Location$NameChangeResult> and passes a callback of that type straight into setLocationNameInternal. So the internal method's return and callback types need to name the same class, or the call from Location probably stops matching.

The aggregate type now takes two arguments. LightCollection.updateColor shows the new order: the result type first, then MessageTransactionResult as the child type. Every child handed out through getNextChildCallback is fed by a message transaction from updateGroup or updateLocation, so MessageTransactionResult is the right second argument everywhere in this file. I'll spell it out on each aggregate declaration rather than lean on inference from the constructor, because the constructor only receives the parent PendingResult and the seed result. Nothing in that call pins the child type. LightCollection passes a third argument, this, but the constructors here take two. I'll keep the two-argument form and check that it still exists.

For the location rename, I'll switch the return type, the callback type and the seed result to Location$NameChangeResult. Group.NameChangeResult and Light.GroupLocationChangeResult keep their dot form, because nothing I know of moves them. Why the location result goes by a $ name while these do not is unclear to me. Matching what Location actually exposes is safer than guessing at a uniform style.

The message construction in updateGroup and updateLocation references Device.SetGroupMessage, Device.SetGroup, Device.SetLocationMessage and Device.SetLocation. Other code in the package already imports the $-named Device classes explicitly, so I'll import Device$SetGroup, Device$SetGroupMessage, Device$SetLocation and Device$SetLocationMessage and use those names. The existing Device import stays. The timestamp stays System.currentTimeMillis() multiplied by 1000000L, which the comment describes as nanoseconds. The unregister path elsewhere now uses the same scale for its owner and location stamps, so the units agree.

Ordering matters here and must not drift. The callback is set on the returned PendingResult, and setChildCallbackCount runs before any child callback is taken. For renames the count is the light count of the collection. For moves it is 2: one update for the group and one for the location. One edge case is a group or location with no lights, where the count is zero. What the aggregate does then still needs a look, because the caller could wait forever. I won't change that behaviour here. Without ackRequired these methods still return null.

A test should rename a location holding several lights with ackRequired set. It should check that the caller's callback fires once, with a Location$NameChangeResult carrying the right id and name, and only after every light's transaction has finished. A second test should move a light into a new group and location and confirm that exactly two children complete the aggregate. It would also help to assert that the set-group and set-location messages carry a timestamp on the nanosecond scale.